The payment details fragment wires its toolbar to navigation through opaque helpers imported from unrelated packages: a media-session class and an internal measurement class. It is impossible to tell what the call does, and it ties the screen to packages that have nothing to do with navigation. The toolbar setup should read as plain AndroidX Navigation UI usage, with the same behaviour as today.

In PaymentJccValidatedDetailsFragment, the toolbar setup calls h2_2.J with the toolbar, a_2.l(this) and a ComponentHost built with 6 and an empty hash set plus a lambda that returns false. The comment above it says it connects the toolbar to the navigation controller. The arguments fit that reading: a_2.l(this) is probably the fragment's NavController lookup, and h2_2.J probably wires a toolbar to a controller under a configuration. I plan to call NavHostFragment.findNavController(this) and NavigationUI.setupWithNavController directly, which is the standard API for exactly this job. I keep the ComponentHost argument unchanged, so the top-level destination set and fallback behaviour should not change. I also keep the custom setNavigationOnClickListener that follows, which calls goToPreviousStep and then navigateUp. It still overrides the listener that setupWithNavController installs.

Sibling fragments use the same h2_2/a_2 pattern, including the organisations, account information, alpha secure code, filter and service points screens. They need the same swap and import cleanup so no screen still depends on the odd imports. I still need to confirm that ComponentHost is accepted where NavigationUI expects its configuration type. A test should check that the toolbar shows the up indicator on non-top-level destinations and that tapping it still runs goToPreviousStep before navigating up.